Each backend test class builds its own test payload. Some copy the same seeded-random helper, and others use fixed repeating patterns. The backends should all be exercised with the same kind of content from one shared place, so the helper stops being duplicated and drifting between tests.

Right now CephTest has a private static bytes(int size) that fills an array from a Random seeded with the size. LocalTest has an identical copy, and OnestTest inlines the same two lines in put. OssTest and S3Test instead fill data with a repeating 'a'..'z' pattern, and FdfsTest has its own data(n) that computes i * 7 + 3. A repeating alphabet can hide offset or buffer-boundary bugs, because a misaligned read may still produce plausible bytes. So the random helper is the one worth keeping.

I'll move it into a small shared class in the same package and static-import bytes in CephTest so the call sites stay unchanged. Then I'll drop the now-unused java.util.Random import. The other tests switch to the shared method, and their doc comments need updating. Seeding by size keeps the content deterministic per size, so assertArrayEquals comparisons and any offset-based expectations stay reproducible.